The home market K-line controller is written against names that are hard to read and probably do not resolve against the AndroidX lifecycle and RxJava APIs the project depends on. These include a lifecycle parameter typed `q`, a call to `a(this)`, and timers built from `n` on `Schedulers.b()`. It should use the ordinary public lifecycle and RxJava types and calls so it compiles and stays maintainable. Its behaviour must not change: it still registers as a lifecycle observer when given one, fetches off the main thread, and keeps at most one pending delayed fetch.

Right now `HomeMarketKLineController` takes a nullable `lifecycle: q?` and, when it is non-null, calls `lifecycle.a(this)`, which I read as registering itself as a `DefaultLifecycleObserver`. The fetch path subscribes on `Schedulers.b()`. `scheduleFetch` disposes any existing `disposable`, then builds `n.timer(interval, TimeUnit.SECONDS)` on `Schedulers.b()` and observes on the main thread. `q`, `a`, `n` and `b` are unclear names that don't match the lifecycle or RxJava surfaces the rest of the file uses. The same patterns appear in sibling classes, and `HomeViewModel` already calls `Observable.timer(...)` directly. So I'll replace each one with the public equivalent: `Observable`, `Schedulers.io()`, and a `LifecycleOwner`.

For the parameter I'm choosing `LifecycleOwner?` over a bare `Lifecycle`. Callers most likely hand in a fragment or activity, so taking the owner and calling `lifecycle.lifecycle.addObserver(this)` probably keeps their call sites as they are. Whether every constructor call site passes an owner still needs a look. Mapping `b()` to `io()` matches the other files being converted alongside this one and suits network work and timers. I'm dropping the stray `androidx.lifecycle.q` import rather than aliasing it.

The guards stay as they are. A null lifecycle still skips registration. The pending timer is still disposed before a new one is created, so only one delayed fetch waits at a time. The paused check inside the timer callback is untouched, so ticks that arrive after `onPause` are still dropped. A test should cover three things: the file compiles, the controller is registered as an observer when an owner is supplied, and calling `scheduleFetch` twice leaves only the newest timer alive.